The popup menu dialog requests its window feature with the bare number 1. A reader has to know Android's constant values to tell that it hides the dialog's title bar. The call should state its intent plainly while keeping the same behaviour.

In initPopupDialog, PopupMenu, which is a Dialog, calls requestWindowFeature(1) before setContentView with layout_popup_menu. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar. Nothing explains that except knowing the framework's numbering. The dialog takes a pTitre argument, and a reader might guess the feature relates to titles in some other way. The literal hides that the title bar is being suppressed.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing android.view imports. The constant resolves to the same int at compile time, so behaviour is unchanged. The call still comes before setContentView, which the existing comment requires. No other call sites or resources need to change. A test isn't really warranted. At most, a check could confirm the popup still opens without a title bar.